When "remember login" is on but the device has no network, the welcome/splash screen never moves on. It tries to auto-login only if a network is available and otherwise does nothing, so the user is stuck on the splash screen. Offline launches should go to the login screen so the user can still get into the app.

In WelcomeActivity, startNextActivity posts a delayed Runnable on MyApplication.mhandler. When PreforenceUtils.getchecklogin() is true and CommonUtils.getNetworkRequest reports a connection, it calls loginAndRegister.login. That check has no else branch, so offline the runnable just returns and nothing navigates away. The fix is to add that missing branch: launch LoginActivity through CommonUtils.launchActivity and finish the splash. I'd rather do that than retry the network or wait, because the login screen is where the user can act. While I'm here, I'll keep a reference to the posted runnable and remove it from the handler in onDestroy. A splash that is destroyed before the delay ends then won't start an activity afterwards, which matters more now that this path navigates.

In AccountTest, a new test logs in as carrier01, clears the started-activity record, and marks every NetworkInfo from the ConnectivityManager as DISCONNECTED through Robolectric shadows. It then asserts that afterSplash() lands on LoginActivity. That pins the offline branch. This probably assumes getNetworkRequest reads these NetworkInfo states, which still needs a look.